Deleting a constant recording sometimes leaves its row in the list even though the camera has deleted the file. This happens when the camera's reply arrives before the app's delete request call has returned: the reply is handled before the app has noted which recording it is deleting, so the reply is ignored. The row should disappear whenever the camera confirms the delete, however fast the reply is. Users otherwise see recordings that no longer exist. A regression test should cover this fast reply, as the download tests already do for chunks that arrive early.

Today the delete path in ConstantCameraTabFragment starts a thread that calls deleteConstantRec on the first CamObj. Only when that call returns 0 does it store the item in recordingToDelete, and the comment says only one pending delete is tracked. onDelRemoteRecFileReceived then handles the camera's reply. When the result is 0 and the fragment still has an activity, it presumably uses recordingToDelete to drop the row. Nothing orders these two steps. If the camera answers while deleteConstantRec is still blocked, the callback runs on another thread, finds recordingToDelete unset or stale, and the row stays.

My fix is to have both sides take the fragment's monitor. The sending thread holds synchronized on ConstantCameraTabFragment.this around both the deleteConstantRec call and the assignment. onDelRemoteRecFileReceived becomes a synchronized method. An early reply then blocks until the item is recorded and proceeds afterwards. I considered setting recordingToDelete before sending and clearing it on failure. That breaks the rule in the existing comment that an item is recorded only if the request was sent successfully. It also leaves a window where a failed send has briefly marked an item. The lock keeps that rule as it is and adds only ordering.

There is a cost. The callback thread waits for deleteConstantRec to return. That is fine only if deleteConstantRec does not itself wait on the reply being delivered, and I still need to confirm this in the camera SDK. Otherwise the lock would deadlock. The lock is the fragment instance, so any other synchronized code on the fragment would now contend with a delete in flight. I should check whether any exists. The activity null check inside the callback still applies to a reply that arrives after the fragment has left.

For the test, the existing download test already builds a CamObj that starts its answer on a thread and sleeps before returning 0. I want the same pattern for delete, so I am pulling three pieces into helpers. A tab() method finds the ConstantCameraTabFragment among the overview's child fragments. A useCamObj method sets the first slot of mCameraManager's mCamObjs by reflection. An answerFirst method starts the given answer on a thread, sleeps 300 ms and returns 0. The download test's downloadConstantRec shrinks to a single call and can refer to tab directly instead of a copied receiver variable.

The new case goes at the end of the delete test, after the existing real delete has brought the list to 5 rows. It installs a CamObj whose deleteConstantRec calls answerFirst. The answer wraps camera().deleteReply(path) in MSG_DEL_REMOTE_REC_FILE_RESP and passes it to tab.onDelRemoteRecFileReceived. It then opens Delete on the first row, confirms the dialog, and asserts that the rows reach 4. Without the lock, the reply lands during the sleep, before recordingToDelete is set, and the count should stay at 5.

While here, I am fixing the firmware loop's assertion. For a firmware that is refused, it currently still runs runUntil on the download reaching 3000 bytes and expects false, so it waits out the whole wait for nothing. When refused, it should simply check that no download file exists. When accepted, it keeps waiting for the full file and then deletes it.